The sport result handlers still use the old, unclear callback and transport types. These are `ResultCallback` with `onScaledResult`, and the opaque `g_2`. Elsewhere in the response package, handlers now use the named protocol callback and listener types. `SportResultHandler` should deliver parsed sport data through the same listener contract, so that callers implement a single, readable interface.

Right now `SportResultHandler` casts the incoming `Frame` to `ResultCallback` in `onResponse`. It parses the value with `parseSportResult` and hands the `ScaledResult` to `onScaledResult`. `onRealtimeRead` takes a `g_2`, which is an unclear name, and passes it to `super.onRealtimeRead` and then to `writeValue` with `readCurrentSportCommand`. `BaseWatchOperation` now declares `writeValue` and its hooks with `app.protocol.ProtocolCallback`. The override therefore has to take that type, or it no longer overrides the base hook. I'm moving to `SensorListener` and `onSportDataChange` so this handler matches `ScaledValueParser`, which gets the same treatment. `HeartStatusHandler` and `EcgTimedMeasure` are also moving to named listeners.

The parsing itself and the command bytes stay as they are. Only the types and the delivery method change. The cast in `onResponse` is still unchecked, so every frame passed here must implement `SensorListener`. I still need to check that the callers which built `ResultCallback` implementations now supply one. A test should feed a known sport notification through `onResponse` with a stub `SensorListener`. It should assert that `onSportDataChange` receives the expected `ScaledResult`. It should also check that `onRealtimeRead` writes `readCurrentSportCommand`.